On the casino games landing item, switching between the "new games" and "popular games" tabs is supposed to make the selected tab's label bold and the other one normal weight. Once a tab has been bold, it stays bold after deselection, so both labels look selected. The inactive tab's label should go back to normal weight on every switch.

In selectNewGamesTab and selectPopularGamesTab, the inactive button gets its style through setTypeface(holder.newGamesButton.typeface, Typeface.NORMAL). In each case the typeface passed in is probably already bold. In selectNewGamesTab, newGamesButton has just been made bold. In selectPopularGamesTab, it is still bold from the last time it was selected. As far as I know, TextView.setTypeface with a style of zero just applies the given typeface as is and only clears fake bold and text skew. It does not derive a lighter variant, so the bold face stays. That is why the deselected label never loses its weight.

The fix is to ask for a normal variant on purpose: Typeface.create(holder.newGamesButton.typeface, Typeface.NORMAL), passed to the single-argument setTypeface. I'll leave the bold calls as they are, because a style above zero is honoured. In selectPopularGamesTab, popularGamesButton then reads newGamesButton's typeface after it has been made normal, which still works with BOLD. A test should switch tabs back and forth several times and check that the inactive button's typeface is not bold and the active one is.